When two 3002 command messages arrive close together, the app can open two dialogs stacked on top of each other. The second message can also overwrite the order data before the first dialog appears, so the buttons act on the wrong order. Only one dialog should be open at a time, and it should always act on the order it displays.

Right now `deal()` skips showing a dialog when `isInRoomActivity` is true or when `dialog == null` is false. `getInstance` likewise refreshes fields through `setData` only when that check passes. The dialog is built in a runnable posted to the main looper, so the field is probably assigned only once that runnable runs. Until then, `dialog` is still null. A second message in that window passes both checks, overwrites the data, and posts a second dialog. The check and the assignment are separated by an asynchronous hop.

Moving dialog creation out of the handler isn't an option, because dialogs must be built on the UI thread. Instead I'll add a volatile `showing` flag. `deal()` sets it to true synchronously, before posting. `getInstance` and `deal()` both check it in place of the `dialog` null check. Every exit path must clear it: the dismiss callback, `onOk`, and the catch block, so that a failed build doesn't block all later dialogs. The `dialog = null` resets stay. A test should deliver two messages before the looper drains and assert that only one dialog appears, holding the first message's data. It should also check that a new message shows a dialog again after dismiss, after OK, and after a build exception.